In the splash tool, painting on the photo puts the colour in the wrong place. When the photo is stretched to fill the view, a finger stroke across it reveals colour away from where the finger went, and the coloured layer is drawn misaligned with the photo underneath. Strokes need to land exactly under the finger across the whole shown photo, so that what gets saved matches what the user painted.

Right now onDraw translates by the padding and concatenates getImageMatrix() before drawing the layer bitmap, and onTouchEvent inverts that same image matrix to turn finger positions into bitmap coordinates. With a FIT_XY scale type, ImageView does not express the stretch through the image matrix. It sizes the drawable's bounds to the view instead, so the image matrix alone does not map the bitmap to the screen. I could change the scale type or compute the scale by hand from the view size. The more general fix is to build the transform ImageView actually applies: a rect-to-rect FILL mapping from the base bitmap's size to getDrawable().getBounds(), followed by the image matrix. That holds whatever the scale type is. I'll put it in one helper so drawing and touch inversion cannot drift apart again. Padding stays handled separately, as it is today.

The helper dereferences base and getDrawable(). Both paths already return early when base is null, but whether a drawable is always set at that point probably deserves a look.

A test should open the editor on a plain red photo, draw a horizontal stroke along row 3 from one edge of the view to the other, and save. It should then check that pixels near both ends of that row come out red while a pixel in the middle row does not.